In the category store list, changing a filter (sort, district and so on) doesn't fully replace the results. A reply still arriving for the earlier filter can add its stores to the new list, and the emptied list isn't redrawn at once. When a fetch fails, nothing tells the user. A new filter should show only its own stores. A failed fetch should tell the user the network is poor.

In CategoryActivity, a filter change clears stores and then calls volleystore, which builds a new JsonObjectRequest and adds it to the queue. The request already in flight for the earlier filters is left running, so when its answer lands it still fills stores. There was even a comment admitting that earlier responses can append after a later change. In volley, onErrorResponse only prints the error, and in volleystore it is empty, so a failure is silent. The fix is to keep the single mJsonObjectRequest field and cancel it before replacing it in volleystore. Volley skips listener delivery for a cancelled request. That seems cleaner than tagging responses with a generation counter, which the field already makes unnecessary. I also call adapter.notifyDataSetChanged() there so the cleared list shows as empty right away instead of after the answer. Both error listeners get AppUtils.showToast with "网络不给力，请检查一下网络".

The test should pick a sort, wait a moment, pick a district, and assert the list count is 0 at once. It should then wait for only "蜀香火锅" and let any late answer drain, confirming the names stay the same. Last, it stops the shop server, changes the filter again, and expects the toast.